List row delegates across the app still refer to the view holder type as `BindingViewHolder2`, while the shared holder is meant to be used as `BindingViewHolder`. The suffixed name is confusing and suggests there are two competing holder types. Every adapter, including the keynote list adapter, should use the single `BindingViewHolder` name so row code is consistent and the numbered name can go away.

`KeynoteAdapter2` extends `ItemDelegate<LiveClassDetail.KeynoteDetail, BindingViewHolder2<ItemKeynoteDisplayBinding>>`. Its `bind` and `createViewHolder` signatures, and the constructor call that wraps the inflated `ItemKeynoteDisplayBinding`, all use that name. I am switching the type argument, the two signatures and the constructor call to `BindingViewHolder`. Nothing else in the adapter changes: the icon choice in `iconForFileName`, the binding logic, and inflating with attachToParent false all stay as they are. I am not renaming the adapter class itself, even though it also has a "2" suffix, because that is a separate concern.

This is a mechanical rename across every delegate, not a typealias kept for compatibility. The same change has to land together in the other keynote and audio adapters, `TeaHomeworkRevisedAdapter`, `StateViewBinder`, `LiveSelectItemAdapter`, the polish-result provider and `IndicatorItemBinder`. Any leftover reference would break the build, so I still need to search the project for `BindingViewHolder2`, including constructor references like `::BindingViewHolder2`. I should also confirm that `BindingViewHolder` has the same constructor and exposes `viewBinding`. No behaviour should change. A compile of all the modules, plus a quick check that keynote rows still render, covers it.